The alarm list updater is out of step with the view model it serves. The alarm list screen's state is one class under the view model's own field names, but the updater reads and writes a differently named state shape. It also uses old property names for an alarm's enabled flag and id. It is shaped as a dispatcher that returns a value, when it should be something the view model's flows can be collected into directly. Please bring it in line so the list loads, splits into enabled and disabled alarms, selects, and sets its flags on the real state.

Right now AlarmListUpdater implements ActionDispatcher<Any?> and does its work in invoke(value), which returns Any?. It switches on its mode byte. Mode 0 casts the value to a list of Alarm and runs filterAlarms. Another branch sets shouldBeSeen from a Visibility value. The fallback branch sets triggered to true. Each state write is a compare-and-set loop on owner.stateFlow, so concurrent updates are not lost. filterAlarms puts each alarm into an enabled or a disabled list based on its enabled flag. It then picks an alarm to highlight and writes loading, enabledItems, disabledItems and selection back onto an AlarmState.

The problem is that the view model's stateFlow holds EventUiState, which uses other names for the same fields. Its documentation gives the mapping: loading is showLoading, enabledItems is sortBy, disabledItems is sortOrder, selection is pendingAction, triggered is isRefreshing, and shouldBeSeen is isSyncing. The Alarm model also names its fields isAlarmEnabled and alarmId, not enabled and id. Every read and copy in the updater therefore targets the wrong type. The dispatcher shape is a mismatch too. Every branch yields Unit, so the Any? return carries nothing, and what the view model needs is a collector for its flows.

I will make the class a FlowCollector<Any?> and rename invoke to emit, returning Unit. Mode 0 can still return filterAlarms(...) because that call is Unit. I considered keeping the dispatcher and wrapping it in a lambda at the call site, but that keeps a return value nobody uses and adds indirection. Implementing FlowCollector lets the updater be passed straight to collect. I am also renaming fields on the existing logic instead of adding an AlarmState-to-EventUiState adapter. They are one class under two sets of names, so an adapter would only add a copy on every update.

The behaviour has to stay exactly as it is, including the edge cases. A cachedId of -1 means "pick the first source alarm whose id is in neither list". That check compares each known item's id against the alarm's alarmId, and the known items are sortBy plus sortOrder. Any other cachedId is matched only within the enabled list, so a disabled alarm with that id is never selected. When nothing is picked, the previous pendingAction is kept, not cleared. The compare-and-set retry loops stay as they are, and the cache is cleared only after the new state has been written.

Outside this class, whatever currently calls the updater as a dispatcher probably needs to collect into it instead, and that still needs a look. Any remaining references to AlarmState, or to Alarm.enabled and Alarm.id, should be checked across the project. The view model's toItems and toDisplay helpers are used unchanged here.

A test should pin several things down. Emitting a mixed list in mode 0 splits alarms into sortBy and sortOrder by isAlarmEnabled and sets showLoading to false. With cachedId set to -1, the first alarm not already in either list becomes pendingAction, with its alarmId. With a real cachedId, a disabled match is not selected and the previous pendingAction survives. The visibility branch sets isSyncing only for SHOULD_BE_SEEN, and the fallback branch sets isRefreshing to true.